The workflow list's data binding code does not compile. The item row binding expects the workflow binding adapters to fill the action buttons' text and colour the acknowledgement box, but nothing there does this. The online/offline text colour also goes through our own colour helper when the rest of the bindings use the standard AndroidX lookup. The list should build and show the same colours and texts as before.

Today `setOnlineTextColor` picks between `colorTextAccent` and `colorTextPrimary` through `ThemeColors.ColorResolver.getColor`. The team item and workflow item bindings are moving to `ContextCompat.getColor` and `AppCompatResources.getDrawable`. So I switch this adapter to `ContextCompat.getColor` as well, with the same two colour resources and the same `isOnline` branch. That way the app has one colour-lookup path instead of a mix. The row binding now calls `WorkflowBindingAdapters.bindAcknowledgement(acknowledgedLayout, workflowItem)` after it sets the `bgAcknowledged` background. That method does not exist yet, so the build breaks until it does. The list adapter probably needs an equivalent entry point for the action button text too.

I don't want to copy the logic, so I add two thin static methods. One sets the action text by delegating to the existing `setPlaceholderText`. The other colours the acknowledgement box by delegating to `applyFontColors`. Each takes the view and the `WorkflowItemEntity`. Neither needs a `@BindingAdapter` annotation, because generated code calls them directly. A null item should probably be handled by the existing helpers, since the class says each adapter returns early. I still need to check that. Tests should pin down both `isOnline` colours, and that each wrapper gives the same result as the helper it calls, including for a null item.